The `weight` helper on `AbstractSource`'s companion still takes its modifier as the opaque type `p12`. Other code now calls the same modifier type by a readable name. This signature should use that readable type so the modifier helpers are consistent and easy to follow. Behaviour stays unchanged.

Right now `weight(modifier, weight)` accepts a `p12` and hands it to `a11.H`, which returns a `ModifierChain`. Elsewhere `p12` is being retired in favour of `ComposeModifier`. `ModifierChain` now extends `ComposeModifier`, and the semantics and pointer-input helpers return it. A leftover `p12` here would make `weight` the odd one out and probably break compilation if `p12` goes away or is renamed. The fix is to change only the parameter type. I keep `weight`'s return type as `ModifierChain` and leave `a11.H` as the callee.

I still need to check that `a11.H` itself accepts `ComposeModifier`, or the call won't type-check. I also need to check that no other companion members in this file still mention `p12`. Neighbours like `height` use plain `Modifier` and `m12` and are not affected. A compile of the module plus any existing layout test that weights a row child is enough to show callers from Java still resolve.